When a gift box message arrives without an "isFull" field, the parsed gift box info ends up with a null full flag. Downstream code that reads it as a plain boolean can crash. A missing flag should just mean "not full" (false), the same way a missing count or box type defaults to 0.

Today parseData in GiftBoxAttachment reads isFull with data.getBoolean, which returns a boxed Boolean. When the key is absent, null goes straight into setIsFull. The comment above the parsing even admits that isFull "may be null". If setIsFull or a later getter unboxes that value, probably in UI code deciding how to render the box, a NullPointerException follows. Count and giftBoxType already use getIntValue and default to 0, so isFull is the odd one out.

I'll switch it to getBooleanValue so a missing or null key yields false. I'm leaving giftId and goldPrice as boxed Integers for now, since they are deliberately nullable according to the comment. I'll update that comment so it no longer says isFull may be null. A test should parse JSON without isFull and assert the flag is false. It should also check that explicit true and false still round-trip.